The payroll date-range filter misbehaves. In time zones behind UTC, the From/To fields and the payroll request show the day before the one picked. If the picker is closed without pressing a button, for example with back or a tap outside, the filter stays disabled until the screen is reopened. A token refresh after a 401 can also crash if the screen has gone away.

The range picker hands back selection.first and selection.second as milliseconds for UTC midnight. Right now I wrap them straight in Date and format them with simpleFormat, which uses the device zone. West of UTC that instant falls on the previous local day, so the fields and the startDate/endDate passed to getUserPayRoll are a day early. The fix is to subtract TimeZone.getDefault().getOffset(it) from each value so the Date is local midnight of the picked day. I could instead set simpleFormat to UTC, but that format is probably shared with other code and would drift elsewhere, so shifting the value is more contained. Near a daylight-saving change the offset at the UTC instant may differ by an hour from the local one, but the result still lands on the right calendar day. I still need to check how getUserPayRoll formats the dates, since it now gets local-midnight instants.

Each tap disables filterLayout and only the positive and negative listeners enable it again, so dismissing the picker leaves it dead. I'll add an addOnDismissListener that re-enables it, and update the comment to match. In the 401 path, requireContext() runs inside an async callback and throws if the fragment is detached. I'll pass mContext instead, which is probably kept from attach. Tests should cover: with a negative-offset zone the picked date is the one shown; back-dismissal re-enables the filter; and a refresh after detach does not crash.